The horizontal time slider is slightly off. When it opens on a preset value, the initial scroll position can land short of that value because the per-minute width is fractional. Separately, the scroll-to-minute conversion for the displayed time and for the accessibility description runs off the main thread. The slider should open exactly at its value, and that conversion should happen on the main thread.

In onPreDraw I call calculateWidthOfSingleTimeView and then scroll the picker with (int) totalWidthOfTimeView * (value - min). The existing comment says it: the cast binds to totalWidthOfTimeView before the multiply, so a fractional width per minute is truncated first. That error is then multiplied by the minute offset, and the drift grows the further value sits from min. I want to multiply first and round once, with Math.round on the product and the result cast to int for scrollTo. Rounding beats truncating the product because truncation alone would still sit consistently low.

In the two debounced subscriptions, xPosToMinute (and toSpannable for the label) run before observeOn(mainThread), so they execute on the debounce scheduler. xPosToMinute probably reads view state such as the scroll metrics and widths, which belongs on the UI thread, so I'm moving observeOn ahead of the maps in both chains. A test should check that a non-integer per-minute width with a large value - min scrolls to the rounded product, and that the label and content description still match the scroll position.